The typing event handler, and the callback classes around it, are written against cryptic single-letter interfaces and helpers (X4.e with method f, Y4.j_2.e, K4.o_2.a). Their intent is hard to read, and they do not line up with the standard Kotlin function types used elsewhere. The handler should implement the ordinary two-argument Kotlin function type with the usual null checks and Unit return, so it stays readable and interoperable. Its behavior should not change.

Today TypingEventHandler implements X4.e and exposes f(first, second). Kind 0 checks typingUserId through Y4.j_2.e. If the service is not disposed, it forwards the event to every listener in roomListeners by calling f on each as an X4.e. Any other kind unboxes the Boolean, which throws NullPointerException on null, checks the user id, and reduces a TypingUpdated into the ChatViewModel unless the id matches the current user. Both branches return K4.o_2.a. These names say nothing on their own. Judging by the usage, they are probably a two-argument function interface, a parameter null-check and the Unit singleton. The sibling handlers (P2pFailureHandler, RemoteOfferHandler, WebRtcSetupLambda) are moving to Function1, Intrinsics and kotlin.Unit in the same sweep.

I map X4.e to Function2, f to invoke, Y4.j_2.e to Intrinsics.checkNotNullParameter with the same parameter name, and K4.o_2.a to kotlin.Unit.INSTANCE. The casts on listeners inside the loop also become Function2. That means whatever populates roomListeners, and whoever constructs this handler and calls it, must now supply and call Function2. That code still needs a look so nothing still expects the old f method. I keep the control flow identical: the disposed guard, the self-typing filter and the unboxing behavior. A test should pin down that kind 0 reaches every listener only while the service is not disposed. It should also check that the view-model variant ignores the current user's id, and that both branches return Unit.